In the pay activity's view setup, the results of findViewById are explicitly cast to ImageView and TextView. These casts are redundant now that findViewById is generic, and they add noise and IDE/lint warnings. Remove them without changing behaviour.

In the view setup of WXPayEntryActivity, wxSelectView and aliSelectView are assigned from findViewById with an explicit (ImageView) cast, and titleView with a (TextView) cast. Each lookup goes through getIdByName, which resolves the resource id from a name string. The project probably compiles against an API level where findViewById is declared generically as returning T extends View, so the compiler infers the type from the field it is assigned to. That makes these casts redundant, and tools flag them.

I will drop the three casts and leave the calls and the getIdByName arguments as they are. Runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException at that assignment, now through the implicit cast. wxPayView already has no cast, so it needs nothing. I still need to check that the field declarations keep their ImageView and TextView types, because inference depends on them, and that compileSdk supports the generic signature. This is a refactor with no new behaviour, so a successful build is the main check. An existing UI test that opens this screen, if there is one, would confirm the views still bind.